The live-class screen's "open course" actions (click types 12 and 13 in ExoLiveClickListener) still read the course identifier through getCourseID(), which the course model no longer uses for its id. Both should pass the course's id again so SliderCourseActivity opens the right course in special mode.

Today, cases 12 and 13 in ExoLiveClickListener behave the same. Each builds an Intent for SliderCourseActivity, puts the id from exoLiveActivity.course.getCourseID() under the "id" extra, sets "isSpecial" to true and starts the activity. The course model's id accessor is getId(), the same name CourseDetailFragment2 uses with course.getId(). Elsewhere in this pass, StreamingClickListener moves to videoRecord.getCourseId(). So the old getCourseID() call here is stale, and I switch both cases to course.getId().

Only the accessor changes. The extra keys, the isSpecial flag and the target activity stay the same, so SliderCourseActivity reads the same keys as before. The two cases are duplicates, and I leave them that way instead of merging them, to keep the change small. I still need to check that getId() returns the type SliderCourseActivity expects for "id". A test should tap either action and check that the Intent carries the course's id and isSpecial=true.